On the consignment detail screen, when the countdown reaches zero the timer keeps ticking until the reload succeeds. If the silent reload fails, the ticker keeps firing and triggers more reloads. The countdown should stop once at zero, whether or not the reload succeeds.

In the ticker's `call`, `timeLeft` is `remainingSeconds - nowSecond`. When it is `<= 0`, the code calls `loadDetail(false, null)`, clears `pendingCountDownEvent` so `onResume` won't restart the countdown, and returns. The subscription itself stays alive, and the comment says it only gets unsubscribed if the reload succeeds. So on a failed or slow reload, every later tick still sees `timeLeft <= 0` and fires another `loadDetail`. That can mean repeated network calls and the ticker running indefinitely.

I'll call `cancelCountDown()` at the top of the zero branch, before `loadDetail`. That way the ticker stops itself instead of depending on the reload's success path. I probably need to check that `cancelCountDown` is harmless when the success path later cancels an already-cancelled subscription. A test should pin down that reaching zero triggers exactly one reload even when that reload fails, and that no further ticks arrive afterwards.